Every time the feedback screen fetches the technician's avatar, it builds a brand-new Picasso image loader and never releases it. Each loader keeps its own background threads and cache alive, so repeated fetches pile up resources. The screen should reuse one avatar loader for its whole lifetime and release it when the screen goes away.

Right now, inside the fetch path of FeedbackFragment, a local Picasso is built each time from a Picasso.Builder with an OkHttp3Downloader wrapping the authenticated OkHttp client, and then it is used to load technician_url plus the technician id plus "/avatar.png". The comment says this is done so the loader uses the authenticated client, but nothing ever shuts those instances down. Their dispatcher threads and caches linger after the fetch and even after the fragment is gone.

I'll keep a single picasso field on the fragment, build it lazily on the first fetch (still with the authenticated client), and call picasso.shutdown() in onDestroy when the field is non-null. I'd rather not use Picasso's global singleton, because it would lose the custom downloader, and setting a singleton can only happen once per process. One edge case: later fetches reuse the first client, so if the client's credentials change mid-screen, the old ones stay in place. That is probably acceptable for a single screen. The null check covers a screen that is destroyed before any fetch has run. A test should check that repeated fetches yield the same instance and that onDestroy shuts it down.